In the live-recording list, a row whose avatar image or title is empty can show the avatar or title of a different recording when rows are scrolled and reused. Each row should show only its own data: the placeholder avatar and a blank title when those are missing.

In `LiveBookAdapter`'s convert logic, `personal_avatar` is loaded through `GlideLoader` only when `item.coverImg` is non-empty. `text7` is set only when `item.liveRecordName` is non-empty. The adapter is a `BaseQuickAdapter`, so views are recycled. When a field is empty nothing is written, and the view keeps whatever the previous item bound to it. That is the cause of the wrong avatars and titles.

The fix is to add an else branch to each check. For the avatar, I call the same `GlideLoader.getInstance().load` with a null URL and the `R.mipmap.glide_180_180` placeholder. Going through Glide, rather than setting the drawable directly, should also let Glide cancel any pending request for the recycled view, though I still need to confirm that `GlideLoader` accepts null. For the title, I set an empty string. A test should bind an item with both fields filled, then rebind the same holder with both empty, and check that the placeholder and an empty title appear.